When the wall removal tool takes out a stretch of wall next to a room that has walls, the room records that side as removed, and a vão polyline records the removal. Deleting the vão puts the walls back, but the room still lists that side as removed. Its derived walls along the restored stretch can then be removed again, and the room does not match the walls that are standing. Deleting a vão should also clear the restored stretches from the room's removed sides, and undo and redo of the deletion should keep the walls and the room record in step.

Today VaoRestoration takes a snapshot of the home's walls and their state. For each deleted vão it reads the WallParts, and restore() fills each uncovered gap with a new Wall, which it then merges with its neighbours. It takes a second snapshot afterwards, and undo() and redo() only swap between the two wall lists. Rooms never come into it. The WallRemoval.ROOM_PROPERTY value that the removal wrote on rooms with walls keeps claiming the restored ranges as open. That stale record is why the derived walls get removed again.

My fix is to collect the band of every wall restore() creates, using WallRemoval.band(wall, 0, wall.getLength()). I take it right after the wall's geometry is set and before mergeWithLeft, so the band is the new piece and not whatever it merges into. After a vão's parts are done, I look up the rooms along those bands with WallRemoval.roomsAlong on the vão's level. I only handle rooms where RoomContents.isRoomWithWalls holds, RoomOpenings.getFrameRectangle is non-null, and readRemovedSides returns something. Any other room has no removed-sides record to fix.

For each such room I work out what to take out of its removed sides. I could subtract only the restored bands. But the record should say which parts of each side have no wall, and the removal tool already judges that by the coverage of all walls on the level in the room's frame. So I reuse WallRemoval.sideCoverage over home.getWalls(), rotated by -angle when the frame angle is non-zero. Then I subtract that coverage from each of the four sides' removed ranges with WallRemoval.subtract. This keeps the restoration consistent with how the removal tool computes the same thing. It also picks up walls that cover a side only after merging. The float ranges from readRemovedSides have to become double pairs for subtract. The result is written back with formatRemovedSides.

Undo needs its own bookkeeping, because the walls' state snapshot knows nothing about room properties. I keep an IdentityHashMap from Room to a pair of strings: the property value before and the reformatted value after. Identity avoids depending on how Room defines equality. I only record and set a room when the two strings differ, so rooms whose record doesn't change are left untouched. undo() then puts back index 0 and redo() index 1 for every recorded room. This runs next to the existing setWalls calls. The before value comes from getProperty, and it is probably non-null whenever readRemovedSides returned a list, but that is worth a check. A removed range that is only partly restored should leave the rest open, and subtract should handle that.

The constructor's loop over vaos gains a per-vão bands list, and restore() takes it as an extra parameter. The imports for AffineTransform, IdentityHashMap, Map, Room and RoomOpenings come in. The WallRemoval helpers I call (roomsAlong, readRemovedSides, sideCoverage, subtract, formatRemovedSides, band, ROOM_PROPERTY) must be reachable from this class. WallStretchRemoval already uses several of them the same way.

A test should build a room with walls and remove a stretch of its side with the tool, so that a vão exists and the property lists the range. Deleting the vão must restore the wall and drop that range from the room's property. Undo must bring back both the vão-era walls and the old property string, and redo must reapply both. A case with a rotated room and a case where only part of a removed range is restored would pin down the frame transform and the subtraction.